The payment and account use-case tasks, including the COD audit result task, no longer match the reworked Volley use-case base class and the renamed API methods, so they fail to build. Each task should follow the new contract and keep its current behaviour: the same id, the same request, and the same parsed model.

Today CodAuditResultTask extends VolleyUseCase with four type arguments. The first is always String, because every task already works with Repo<com.android.volley.d.a.a_2<String>> and ResponseVolleyOkEntity<String>. It overrides getUseCaseId, executeUseCase and convertToModel. The base class is being narrowed so that the string body type is fixed. Its hooks now go by different names for the id, the request, bean parsing and model parsing. The CategoryApi call for the audit is also being renamed, so the task has to move with both.

I am moving every subclass in one sweep rather than leaving shim methods under the old names. Two parallel sets of hook names would let a subclass override the wrong one and silently fall back to a default. The returned id must stay exactly 179 here. The siblings keep 182 through 186, and their comments say these ids must stay unique. The ignored model argument and the call to parseRemoteModel stay unchanged. Any other callers of the old CategoryApi method name still need a look. A test should check that each task reports its unchanged id, calls the expected API method with the given parameter, and parses the body into CodAuditResultModel.